Accepting the user agreement does not reliably lead into the app. The agreement dialog's accept handler expects the agreement screen to report whether it is in the foreground, to remember a pending entry, and to offer a way to continue. The screen provides none of this. If the user consents while the app is in the background, the next step should happen once the screen returns, not be lost. The screen's bar styling is also hard to read, and the offline message on entry should use the app's usual toast.

Right now AgreementActivity's onResume only calls super and clears stateSaved. Nothing records whether the activity is visible, and there is no pause hook at all. UserAgreementDialog's accept path already checks agreementActivity.isForeground. When that is false it sets agreementActivity.pendingEnter = true, and otherwise it probably continues straight into the app. The activity has neither field and no entry method for that path to call. So the consent flow cannot work as written. Consent given while the app sits in the background also has nowhere to be parked.

I'll add the two public booleans next to oaidReady and cleanedUp. isForeground goes true in onResume and false in a new onPause. A public enterApp asks for READ_PHONE_STATE with request code 1000, and the answer to that request drives the start. onResume checks pendingEnter, clears it first and then calls enterApp, so a later resume never repeats the request. I'm choosing a flag plus a resume check over requesting from the dialog right away. Asking for a permission while the activity isn't visible is unreliable, and the dialog already follows this pattern. I still need to confirm that the permission-result handler really treats code 1000 as the trigger for the rest of the flow. I also need to check that it behaves the same whether the permission is granted or denied, so a denial doesn't leave the user stuck.

While I'm here, I'll rewrite the ImmersionBar setup in initView. Its current calls use unclear member names and an opaque field write. I'll use the readable configuration: dark status-bar font, white status bar and navigation bar, then init. In the entry branch that checks CompatUtils.isNetworkAvailable, CalendarHandlerHolder.show is replaced by ToastUtils.showToast with the same message, "网络连接异常，请检查网络设置". The early return before finish() stays, so the screen remains open offline. The imports change to match. The dialog side also moves to AppInitializer.initialize, readProtocol and ChannelUrls.getPrivacyUrl(), so those need to exist with those names.

A test should cover three cases. First, consent given while the activity is paused must not request the permission until the next resume, and then it must request it exactly once. Second, consent while resumed must request it immediately and leave pendingEnter false. Third, with no network, the entry path must show the toast and leave the activity open.